The industry editor tests do not reach the attribute screen the way a user does. The shared helper that other tests (including a new save test) use to get the "New label" intent builds that intent by hand with a guessed extra. It never opens the main screen or taps "New label". If Home changes what it sends, those tests keep passing anyway. Only the job-13 test walks the real path. Every test starting from "New label" should use the intent the main screen actually produces.

Right now `newLabelIntent()` calls `pickIndustrySeries()` for its side effect and throws the returned intent away. It then builds an intent for `TemplateAttributeActivity` directly from `RuntimeEnvironment.getApplication()` with `putExtra("action", 1)`. That value is only my assumption of what Home puts in. Meanwhile `job13_newLabelAttributesOpenTheEditor` does the real thing inline. It builds `MainActivity` from the intent `pickIndustrySeries()` returns, idles the main looper, clicks `linearLayout_new_label`, takes the started intent via `next(home)`, and asserts it targets `TemplateAttributeActivity`. So the helper and the test disagree about how the attribute screen is reached. Any test relying on the helper skips Home's real behaviour.

I'll move that real walk into `newLabelIntent()`, including the assertion on the component class, and return the captured intent. The job-13 test then just builds `TemplateAttributeActivity` from `newLabelIntent()`. The other way round would be to keep the synthetic intent and add a separate check that Home's extras match. That duplicates knowledge of the extras and can drift, so capturing the real intent is simpler and stricter. With the hand-built intent gone, the `RuntimeEnvironment` import is no longer needed.

Every caller of the helper now pays for setting up `MainActivity` and idling the looper. That should be fine, but callers that ran the helper inside an already-running activity context still need a look. Callers in other test files, like the save test, will probably reach the helper too, so its behaviour must stay self-contained. The tests should pin down that clicking "New label" on Home starts `TemplateAttributeActivity`, and that the editor opens from exactly that intent.